Two paging problems on the profile joke pages. First, when the device is offline, the favorites page stops after its first page, even though more favorites are stored locally. It should page the stored ones in as the user scrolls. Second, when loading the next page of a user's own jokes fails, that page is never asked for again. The list stays short until the screen is reopened. Scrolling back to the bottom should retry the page. Users should be able to read everything stored and recover from a brief server error without leaving the screen.

The favorites page, ProfFaveJokesFragmentActivity with id "1", appears to page only through the server. Offline, it shows the first 30 jokes from the local store, and scrolling to the end adds nothing. That is true even when the store holds 40 favorites, inserted through insertJokesJSONFavorites. The own-jokes page, with id "2", probably sets a loading or "asked" guard when a page request starts. It likely never clears that guard, or never rolls back the offset, when the request fails. So after one failed jokesOfUser call, later bottom-of-list scrolls are ignored. The bottom-scroll logic needs a look in both fragments to confirm where the guard lives.

The fix follows what the other files aim for across the app. Offline, the next page comes from stored rows instead of the network, and the end-of-list check counts what is stored. The in-flight flag is released on failure just as on success, and the offset advances only when a page actually arrives. I prefer clearing the guard in the failure path over retrying automatically. An automatic retry loop would hammer a failing server. Waiting for the next bottom scroll lets the user drive the retry. The guard still has to stop a second request while one is pending, because the scroll callback fires repeatedly at the end.

The tests pin this down. For offline favorites, I sign in, store the 40-joke feed as favorites for user 1, and drop the active network. The list shows 30 rows, and selecting row 29 brings it to 40. For the failed page, I submit 17 extra jokes for user 1 so a second page exists, and confirm the list shows 30 rows. Then I make jokesOfUser fail, scroll to the bottom, and wait until a new request is recorded. After that I clear the failure, scroll up and back down, and expect exactly 31 rows. Expecting 31 shows that nothing was skipped or duplicated.